The jokes/drawings screen misbehaves in several ways. If a user denies the storage permission, the app keeps asking for it every time the screen tries to load content, and the user is stuck in a request loop. Leaving the screen can leave a network request running, a loading dialog on screen, and the download receiver still pointing at the dead fragment. A download finishing for a list position that no longer exists can crash the app. After rotation, the list returns to the top instead of keeping the user's place. The screen should ask for permission only once, clean up when it goes away, ignore download results it cannot match to an item, and keep its scroll position.

Today the load path under API 23 and up checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls requestPermissions and returns. Nothing remembers that we already asked. If the user denies and the load runs again, we ask again, probably without end. I'll add a boolean flag that is set just before the request and is part of the condition. On a second pass with the permission still denied, the load then goes ahead. I prefer this over shouldShowRequestPermissionRationale checks because it stops the loop with the least change. A denied user can still browse, and download handling can deal with the missing permission later.

Teardown needs work too. DownloadReceiver holds a static mOnDrawingDownloadListener that we set to this fragment, and mCallJokes can still be in flight when the view goes away. I'll override onDestroyView. It clears the static listener only if it still points at us, so another fragment that registered later is not cleared. It cancels mCallJokes if one exists, calls cancelLoadingDialog, and then calls super. In the download callback, the position comes from the receiver and may no longer match the list, for example after a reload. So I'll return early when the position is negative or not less than mJokesList.size(). That stops the IndexOutOfBounds crash.

For state, onSaveInstanceState already saves the list. I'll also save findFirstVisibleItemPosition under KEY_SAVED_STATE_POSITION, guarded by a null check on the recycler view and an instanceof check on the layout manager. I still need to confirm that the key constant exists and that the restore path reads it and scrolls there. Tests should cover these cases: a denied permission triggers exactly one request; destroying the view cancels the call and nulls the listener; an out-of-range position is ignored; and rotation keeps the scroll position.